The pay screen and the other account and billing screens do not agree on how they talk to the API layer. Different screens use different callback types for AccountApi calls, and the pay country picker gets its default region differently from the country list adapter. The SDK should have one callback type for all API requests and one source for the device region, so screens behave the same way and are easier to maintain.

Right now SdkPayActivity calls AccountApi.loadPayCountries with a RequestCallback. When no country has been chosen, it falls back to LocaleUtils.getDefaultCountry(). CountryAdapter highlights its default row from RegionUtils.getRegion(). Elsewhere, SdkModifyActivity uses RequestCallback, SdkPersonalInfoActivity uses com.android.http.callback.ResultCallback, and the sandbox shop and GoogleBillingActivity use com.android.a.a.a, a name whose meaning is unclear. AccountApi is moving to a single callback type, ResultCallback2, so every caller has to switch to it, and this activity is one of them. I'm keeping the exception override and the rest of the anonymous class as they are. The AccountApi signatures still need checking to confirm they accept the new type.

For the region I'm using SdkUtils2.getRegion(), the same call CountryAdapter is moving to. That way the selectedCountry this activity starts with and the adapter's own fallback come from one source and can't disagree. The fallback order stays the same: the device region if countryMap contains it, otherwise "US", otherwise the first key. The case-sensitive match in the adapter is a possible trap if getRegion returns lowercase. A test should check that an empty selectedCountry resolves to the region when the map supports it and falls back to "US" when it doesn't. CountryAdapter's listener has been renamed to onCountrySelected and setOnCountrySelectedListener, so any place this activity registers it needs those names.